After checking whether a phone number is already registered, the registration screen never gets the result. The service reports the phone-exists response under one endpoint URL, and the interactor listens for a different spelling of it. Every screen should recognise the responses meant for it.

In RegisterPhoneInteractor, onSuccess switches on a hard-coded phone-exists URL literal. ApiService reports that call's success with its own hand-typed literal. The path matches but the host does not, so the case never fires and the response is dropped silently. Other interactors (coupons, battery points, about us, profile) and the ApiService callbacks have the same pattern of separately typed URLs. Fixing only this string would leave that trap in place elsewhere.

I'll have both the sender and the switch refer to ApiConstants.MOBILE_NO_IS_EXIST, and do the same for the other endpoints. Each tag then has one source, and a typo can't split the two sides. Because the value is used as a case label, the constant must be a compile-time String constant, meaning static final with a literal initialiser, or the switch won't compile. A test should check that a 200 phone-exists response from ApiService reaches mListener.onSuccess. It should also check that a null body takes the else branch instead.